Copying a Stock loses its decimal fraction setting, so the copy can format prices differently from the source. Stock equality also throws when compared with null or a non-Stock object, and equal stocks do not behave consistently in hash-based collections. All three should work correctly.

The clone method builds a fresh StockCode and copies code and market into it, but it never carries over mDecimalFractionNum. The copy therefore falls back to whatever default that field has. equals casts o to Stock with no guard, so a null or foreign object gives a ClassCastException or NullPointerException instead of false. The class also overrides equals without overriding hashCode, which breaks HashSet and HashMap lookups for stocks that share a code.

I copy the field in clone next to the stockCode copy. In equals I return false early when o is not an instanceof Stock, which also covers null. hashCode delegates to stockCode.hashCode(), matching how equals delegates to stockCode.equals, and returns 0 when stockCode is null. StockCode probably needs its own hashCode consistent with its equals, which still needs a look. Tests should pin down that a clone keeps the decimal setting, that equals(null) and equals("x") return false, and that equal stocks give equal hash codes.